The generated view-binding classes across the login, user and edit modules, including the phone-login screen binding, implement an interface named `a_2` and look up child views through `b_2.a`. Both come from a package `a1` whose purpose is unclear from these classes. Nobody can tell what contract these bindings follow or whether the lookup behaves like a normal view-binding lookup. I want them to implement the standard AndroidX view-binding interface and use its child-view lookup. They should then read, behave and interoperate like any other view binding in an Android project.

Right now `LoginActivityPhoneLoginBinding` declares that it implements `a_2` and keeps a `FrameLayout` as its root. Its `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result where a concrete widget type is expected, and breaks out of the block on null so the failure path can report which id was missing. The classes in the user and edit modules follow the same shape with the same two `a1` imports. So whatever I do here has to be done consistently across all of them.

The problem is not a runtime fault I can point to. It is that the binding contract and the lookup helper have unclear names. Code that wants to treat these bindings generically, for example by accepting any view binding and calling `getRoot()`, expects the AndroidX `ViewBinding` interface and not `a_2`. I probably should confirm that `a_2` declares only `getRoot()`. If it declares anything more, switching the interface changes what callers can rely on. Likewise `b_2.a` is very likely a "find this id among the root's descendants" helper. I still need to check it before I assume `ViewBindings.findChildViewById` returns the same views and the same nulls.

I could keep `a1` and just rename things, or replace `b_2.a` with a plain `rootView.findViewById`, since the call sites only pass a root and an id. I prefer `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. They are exactly what standard generated bindings use, so these classes line up with the rest of the ecosystem and stay easy to regenerate or compare. Calling `findViewById` directly would work for a single class. It would diverge from the conventional form and invite subtle differences if the library helper's semantics differ. The edit is mechanical: swap the two imports, swap the `implements` clause, and replace every `b_2.a` call with `findChildViewById`. The ordering, casts, null checks and `break missingId` flow stay exactly as they are.

Some edge cases need care. Several lookups are deliberately untyped. `bgView` is a plain `View`, and the three include ids (`include_code_login`, `include_last_login`, `include_third_login`) are fetched as plain `View` and passed to the nested `bind` methods of the code-and-password, last-account and third-account bindings. These must remain uncast, and those nested bindings must be migrated too so they also implement the AndroidX interface. The casts to `ImageView`, `TextView`, `CheckBox`, `LinearLayout` and `RelativeLayout` still throw if the layout holds a different type under that id. The new lookup does not change that. Because checks run in order and stop at the first null, the reported id has to stay the first missing one.

Beyond this file, every other binding that imports from `a1` needs the same treatment, including the user-home and edit bindings. The modules also need the view-binding library on their classpath; I need to check the build configuration for that. Once nothing references `a_2` or `b_2`, I should look at whether anything else still uses `a1` before deciding what to do with it.

A test should inflate `login_activity_phone_login` and bind it. It should then check that `getRoot()` is the `FrameLayout` and that each field, including the three nested bindings, is non-null. A second case should bind a layout missing one of these ids and confirm that binding fails and reports that id. A compile-level check should show the class is assignable to `ViewBinding`.